Encrypting text to a file fails when the file is given as a bare name with no folder, such as a file in the working directory. EncodeUtil's encryptAES and encryptDES should write such files, and decryptAES and decryptDES should read them back, just as they do for nested paths.

The existing tests only write under paths like "target/encode-test/...", so the parent folder is never missing. My guess is that the write path in EncodeUtil makes sure the parent folder exists before writing. It probably does this with getParentFile().mkdirs() or similar. For a bare name like "encode-test-aes.bin", getParentFile() returns null, so that call would throw before anything is written. I still need to read the write helper to confirm this. I also need to check whether AES and DES share that helper or each has its own copy.

The fix should only create the parent when there is one, and leave bare names alone. I don't want to convert to an absolute path just to get a parent, because that would change how relative paths are resolved. The test should cover both ciphers with bare-name files in the working directory. It should encrypt "file text" with key "k", assert that decryption returns the same text, and delete both files in a finally block so a failed run leaves nothing behind.